The Splash screen's navigation runnable and animation update listener each take an extra integer "kind" argument, and the Splash activity passes 2 for both. Neither class uses it. The argument only adds noise to the splash code and confuses anyone reading it, so it should go, with behavior unchanged.

Right now Splash builds its navigateRunnable as a SplashNavigateRunnable from itself and the literal 2. It also attaches a SplashAnimationUpdater, built from the Lottie view and 2, to the ValueAnimator. In both classes the constructor takes the int but only stores the Splash or the LottieAnimationView. The value is never read, and the "Kind 2" wording in their doc comments only echoes it. The argument is dead, and callers have to supply a meaningless number.

I'm dropping the parameter from both constructors and removing the "Kind 2" prefix from their comments. In Splash I'm removing the 2 at both call sites. I could keep the parameter and document it, but nothing branches on it, so that would just keep the noise. Any other place that constructs these classes with two arguments would stop compiling, so I still need to search the project for such callers. A test, or simply a build, should confirm that the splash animation still advances and that navigation to MainActivity still happens as before.